The purchase-backed account data source no longer builds. The pay manager and the in-app purchase config are now Kotlin singletons, and the old accessors it calls for the owned-purchase list and the VIP flag are gone. VIP status, the purchased list and the purchased modules should keep working exactly as before.

`isVip`, `getPurchasedList` and `getPurchasedModule` all go through `PayManager.instance.getOwnPurchaseList()`, and `isVip` also asks `PaoConfig.instance.isVip()`. `PayManager` and `PaoConfig` are Kotlin `object`s now. `PayManager` exposes `getOwnPurchases()` and `PaoConfig` exposes `isSubscribed()` for an active subscription. Neither has the old method names, so these calls fail. There is still a compatibility `instance` field on both objects, so I could keep that spelling. For Java calling a Kotlin object, though, `INSTANCE` is the standard route, so I'll use it throughout and only rename the methods. I won't add back the old names.

Behaviour must not drift. The order in `isVip` stays the same: the null-list check runs before the subscription flag, as the comment says. `getOwnPurchases()` is declared non-null in Kotlin, so that null branch probably never fires. I'll keep it anyway, since it is harmless and the comments document it. Both list methods still return an empty list rather than null, and duplicates stay. Other Java callers of the old names probably need the same rename and still need a look. A test should pin down a few things: with no purchases, `isVip` follows the subscription flag, and both lists come back empty and non-null. With owned purchases, duplicates survive in `getPurchasedList`.